The socket options provider in the DI layer uses an unclear type, h.b.b.b.a, and a local Factory interface. It should expose socket.io's IO.Options and use Dagger's standard Factory. That way the wiring reads clearly and matches the other generated factories and their consumers.

Today SocketOptionsFactory implements callevex.di2.Factory<h.b.b.b.a>. Its get() and the static proxyProvideSocketOptions both return h.b.b.b.a, which comes from NetworkModule.provideSocketOptions(). That module method builds the object by setting fields l and d, which are meaningless names. NetworkModule is switching to io.socket.client.IO.Options and sets transports to websocket and secure to true. TickerViewModel_Factory also now takes a Provider<IO.Options>. So this factory has to produce the same type, or the component wiring won't type-check.

I'll keep the structure as it is and only retype it. The factory still delegates to the module, and Preconditions.checkNotNull stays with the same message. The Factory import switches to dagger.internal.Factory, the same as the sibling factories in callevex.di2. Whether the local callevex.di2.Factory is still used anywhere needs a look. A test should check that get() returns an IO.Options with transports set to websocket and secure set to true.